The HUD screen and the other gameplay screens and menus test the game mode and pick sounds with bare numbers. The HUD checks whether the mode is 0 to decide if coins, the coin count and the progress bar appear, and the pause button plays sound 2. A reader can't tell that 0 means story mode or what sound 2 is, and a renumbering would quietly break these checks. The mode checks and sound calls should read by name, so story-only HUD behaviour and the menu click sound are obvious and stay correct if the values move.

Right now HudScreen compares CGEngine.m_nCurrentMode against 0 in three places. The first is the constructor, where it makes the coin widgets visible and assigns m_CoinText. The second is onUpdate, where it sets the coin text from CGLevelStats.m_nFullCoinsText. The third is drawBackground, where it draws the progress map while the game is active. The pause button handler calls CGSoundSystem.Play(2, false) and then onBack(). Elsewhere, SelectModeScreen sets the mode to 0 for story and to 1 for survival. That shows 0 is story, so the HUD's coin and progress logic is story-only. The plain literal hides that. The class comment says "mode 0 only" for the same reason.

I'm replacing each literal with the named constant CGEngine.eGameMode_Story. For the pause sound I'm using CGSoundSystemEnums.eMenu1, the same name the selection screens now use for their button clicks, which also play sound 2. That means importing CGSoundSystemEnums here. I considered a helper such as an isStoryMode() method. A plain named constant is better because it matches how Mummy writes the same comparison and how SelectWorldScreen and SelectLevelScreen name the modes, so the whole codebase reads one way. The class comment and the constructor comment change to say "story" so they match the code.

This should not change behaviour, provided eGameMode_Story is 0 and eMenu1 is 2. I need to confirm both values in CGEngine and CGSoundSystemEnums before relying on that. The constructor comment's warning still holds: onUpdate dereferences m_CoinText only under the same mode check, so if the mode changed while this screen is alive, m_CoinText could be null. I'm not changing that. A test should check that in story mode the coin widgets are visible and the coin text updates. It should also check that in survival mode they stay hidden and onUpdate does not touch m_CoinText. Finally, pressing pause should still play the same sound and go back.